BaseFragment gives each fragment its binding under two public names, binding and mViewBinding, and both point to the same object. Fragments and tests use the two names interchangeably, which is confusing. Keep only binding as the single name for the fragment's view binding.

In BaseFragment, onCreateView inflates the binding through BaseVMFragment.inflateBinding and stores it in binding. It then copies the same reference into mViewBinding. The field's comment says outright that it exists so fragments can use either name. The two names never diverge, so the alias adds nothing. It only splits the call sites between two spellings. I am keeping binding because that is the field onCreateView assigns first and returns the root from, and I am dropping mViewBinding together with its assignment and the comment.

Every reader of mViewBinding then has to switch to binding. That covers MapFragment, BusLineFragment, CityListFragment and RegionUpdateHandler. It also covers the Kotlin tests that reach into page.mViewBinding and tab.mViewBinding, and probably other fragments as well, which still need a look. The change has no effect at runtime. The compiler catches any reference I miss, and the existing UI tests, such as the BusLinesTest checks on recyclerView and headerTitle, keep exercising the views through binding.